The conversation singleton has been renamed from ConversationManager to ConversationEngine across the codebase, and this notification activity still imports and calls the old class. That breaks the build. It needs to use the renamed class so it compiles and keeps hiding the conversation as before.

In MultiCorpNotificationActivity, when the corp message list loads empty (or null) and an empty result has been seen, the code sets mAutoRedirected and calls hideConversation on the conversation manager singleton with mParams.conversationId. This happens in two branches. The singleton is being renamed project-wide: other files switch their imports and getInstance() calls to ConversationEngine. So this file has to follow, or its import no longer resolves. I only swap the import and the two call sites. The mAutoRedirected guard and the bindData call stay as they are. I am not going to add an alias class or keep the old name around. The other files move directly to the new name, so this one should do the same.

Some related files need more than a rename. MailMessageListFragment, for example, swaps getMailConversationId for getHelperLocalId. That doesn't touch this file, since it only uses hideConversation. I still need to confirm that ConversationEngine exposes hideConversation with the same signature. A compile of the module is the main check. A behavioural test should confirm that an empty load still hides the conversation exactly once.